The network client code in the gold app builds its Retrofit instances through opaque single-letter names: a class called `m`, a builder called `a_2`, and a long run of chained `.a(...)` calls. From that code alone you cannot tell which call sets the HTTP client, which sets the base URL, and which factory is a converter or a call adapter. The rest of the network package is being moved to the libraries' documented class and method names. This client should read the same way, with unchanged behaviour, so it can be maintained and built against the standard Retrofit, OkHttp and RxJava libraries.

`ApiClient` is an enum singleton with three ways to get a service. `getService` builds a Retrofit instance once, stores it with the service in the `retrofit` and `service` fields, and then returns the cached service even if a later call passes a different context. `createApi` builds a fresh instance for any base URL and interface. The third method uses a fixed host and swaps the first factory. All three go through `new m.a_2()` followed by six overloads all named `a`, then `retrofit.a(...)` to create the service. The only way to tell the overloads apart is by their argument types, such as `retrofit2.b.a.a_2.a()` and `retrofit2.a.a.e.a()`, and those names are unclear too.

This class depends on `OkHttpClientHolder.getClient`, and that method now returns an `OkHttpClient` instead of `w`. So `ApiClient` has to move in the same step, or the package stops fitting together. `RetrofitManager.createService` has the same builder chain and gets the same treatment. `ApiSubscriber`, `FetchStringTask` and `HttpRequests` move to the okhttp3 and rx.schedulers names alongside it. Other callers and the build's dependency list still need a look. The converter-gson, converter-scalars, converter-simplexml and adapter-rxjava artifacts probably need to be declared explicitly.

I am doing a direct rename onto the documented API: `Retrofit.Builder`, `client`, `baseUrl`, two `addConverterFactory` calls, one `addCallAdapterFactory`, then `build` and `create`. The three builder blocks are nearly identical, so pulling them into a shared helper is tempting. I am holding back. Keeping the shape makes it easy to check the rename against the old code, and a refactor can come later. I keep the factory class names fully qualified, as the call sites already are. The first factory becomes `GsonConverterFactory` in `getService` and `createApi`, and `SimpleXmlConverterFactory` in the fixed-host method, which matches the comment that the first factory differs there.

Order matters, because Retrofit consults converter factories in the order they are added. So the structured converter stays first and `ScalarsConverterFactory` second, exactly as now. The caching in `getService` does not change: the null check on `retrofit` or `service`, the reuse despite a different context, and the fact that a later `baseUrl` is never re-read. The fixed-host method still builds a new instance on every call, and `createApi` does too. `RetrofitManager` still swallows any exception from `create` and returns null. I am not changing that behaviour here.

A test should show that the package compiles against the standard libraries, that `getService` returns the same instance on repeated calls, and that `createApi` and the fixed-host method return working proxies for the requested interface. It should also show that the fixed-host service decodes XML responses while the others decode JSON, which confirms the first converter was mapped correctly. A check on converter order would catch an accidental swap with the scalars factory.